The colour swatch item in the scanner module's detail screen is laid out with a LinearLayout root, and its two children, the swatch and its selection mark, are plain views. Because of this the selection mark cannot sit on top of the swatch, and neither child can show an image. The item should stack the selection indicator directly over the colour swatch, and both should be image views that can show drawables. The generated binding has to match this layout, so code that uses the binding gets properly typed views.

Right now ItemDetailColorBinding holds a LinearLayout as rootView, returns it from getRoot(), and exposes img and imgSel as plain View. The bind path looks up R.id.img and R.id.img_sel with ViewBindings.findChildViewById, fails with the "Missing required view with ID" NullPointerException if either is absent, and then casts the root to LinearLayout. A LinearLayout puts its children side by side, so the selected-state image cannot be drawn over the swatch. A bare View also gives callers no image API, so an adapter would have to cast to set a drawable or tint.

I'm changing the item layout so a FrameLayout is the root and img and img_sel are ImageViews. The binding has to agree with that. The field, the constructor parameter, the getRoot() return type and the cast in bind all become FrameLayout, and both child fields and locals become ImageView. I'm keeping the two IDs and the missing-ID branch as they are, so a layout without either child still fails the same way. I could keep View and cast at the call sites instead, but that pushes unchecked casts into adapter code and hides mismatches until runtime.

Every consumer of getRoot() or of these fields that assumes LinearLayout or plain View needs a look, probably the colour list adapter. It likely gets simpler, because it can set images on img and imgSel directly. A test should inflate the item and check three things: the binding returns a FrameLayout root, img and imgSel are ImageView instances, and toggling imgSel's visibility overlays it on the swatch without changing how much space the item takes.